The police-alert serializer no longer lines up with the feed model classes. It refers to `WazePoliceAlert` in `app.vela.core.data`, while the fetcher and the other feed models (`WazePoint`, `FeedAlert`, `JamEntry`) are now in the `unnamed` package. It also reaches for `LatLng`'s serializer through a nested `$serializer` class. The serializer should bind to the `WazePoliceAlert` the fetcher actually builds. It should get the `LatLng` serializer the supported way, so police alerts keep encoding and decoding with the same wire shape.

Right now `WazePoliceAlert$$serializer` imports `WazePoliceAlert` from `app.vela.core.data`. It uses `LatLng.$serializer.INSTANCE` in three places: the child serializer array, the decode of element 1 (`loc`), and the encode of `value.location`. Elsewhere the feed models are moving into `unnamed`: `WazePoint`, `SpeedCamNode`, `FeedAlert`, `JamEntry`, and the fetcher now decoding `WazeGeoRssResponse`. That leaves this serializer pointing at a class in another package from the one the fetcher probably constructs. It also ties the serializer to the name of `LatLng`'s nested generated serializer class.

I will switch the import to `unnamed.WazePoliceAlert`. Each `LatLng` lookup becomes `LatLng.Companion.serializer()`. That is the same accessor style the new `WazePoint` and `SpeedCamNode` expose through their `Companion`. It goes through the class's public entry point instead of assuming a nested class name, which keeps this file working however `LatLng` implements its serializer. I will leave everything else alone: the element order (id, loc, type, three nullable strings, three ints, a long), the required `id` and `loc`, and the `"POLICE"` default for `type` that is skipped unless the format asks for defaults. I still need to check that the `LatLng` this file resolves has a `Companion` with `serializer()`. I also need to check that other references to the old `WazePoliceAlert` location have been updated.

A test should round-trip a `WazePoliceAlert` with a location. It should check that `loc` is written under that key from `value.location`. It should check that `type` is omitted when it equals `"POLICE"` and present when it differs. Decoding should reject input that lacks `id` or `loc`, and it should fill the nullable strings and numeric fields correctly when their keys are absent.